The clear module the host gets from the plug-in only reports the host's root state. The host cannot get a process clear to scan, clear and force-stop apps. It also cannot manage the user's black/white list of that clear. The plug-in cannot reach the host's APK file reader either. All three are needed so the host can drive process cleaning and APK scanning through the module.

AppEnvironment implements IClearModule and holds the host's context and function manager. Today it only passes getState through, returning 0 when no function manager was handed in. The interface is growing two facilities, getProcessClear and getUserBWList. IFunctionManager is gaining getApkScanProcess, so the plug-in can use the host's APK reader. AppEnvironment has to implement both new interface methods and expose the reader. The reader follows the same null-guard as getState: when the host gave no function manager, return null rather than throwing.

I'm handing out a fresh DexCleanTask per call rather than caching one. The interface says each call yields a new process clear, and callers destroy their task when done. The test does this in tearDown. UserBWListImpl is likewise built over the context each call. Its persistence probably lives in SharedPreferences, so separate instances should stay consistent, but that still needs a look. A test should pin down that the module queried from ClearPlugin returns a working task and a list. It should also check that getApkScanProcess is null without a function manager.